In MainActivity, the field that holds the main results panel is named `layoutP`, but it is bound to the view with id `layoutPrincipal`. The cryptic abbreviation makes the code harder to read and to search, because the Java name and the layout id differ. The field should carry the same name as the view it refers to, so anyone reading the activity can see at once which panel is meant. This is a readability fix only. Showing and hiding the panel during lookups and refreshes must keep working exactly as it does now.

Today MainActivity declares a `RelativeLayout` field `layoutP` and binds it in `onCreate` with `findViewById(R.id.layoutPrincipal)`. It sets the panel to `View.GONE` right after binding, with a comment that it stays hidden until the first lookup completes. The swipe-refresh listener sets it to `GONE` again before calling `getCountryAndState()`. The lookup completion sets it to `VISIBLE` whether or not `locationInfo` is null. The only problem is the name: `layoutP` says nothing, and it does not match the view id.

I'm renaming the field to `layoutPrincipal` so it matches the id. I prefer that to a different descriptive name such as `resultPanel` because the id already names the view, and using the same word in Java and XML keeps searches consistent. I'll leave the layout XML and the id alone. Renaming those would touch resources for no benefit.

Every use of the field has to change: the declaration, the binding, the `GONE` call in `onCreate`, the `GONE` call in `onRefresh`, and the `VISIBLE` call after the lookup. The visibility logic stays exactly the same. That includes making the panel visible on a failed lookup while the text views keep their old contents, which the existing comment already describes. The field is private, so nothing outside the class should refer to it, but a project-wide search for `layoutP` is a cheap check. There is no new behaviour to test. What matters is that the project compiles, and ideally a test confirms the panel is hidden at startup and on refresh and visible after a lookup finishes.